On the ticket details screen, the main action button at the bottom (it reads "ENVIAR CORREO" for a ticket already bought) does nothing when tapped. The user can see the ticket and its QR codes but cannot mail it or carry out the purchase from there. Tapping the button should run the ticket operation for the leg currently shown, ida or retorno, just as the other controls on that screen already respond to taps.

Right now the view binding for DetallesBoleto2Activity only looks up btn_comprar_pasaje_det and casts it into the btnAccion field. It never attaches a listener, so the button is inert. The other interactive views on this screen, such as the ida and retorno toggles and the passenger lists, are bound differently. Each gets a DebouncingOnClickListener that calls into the activity, and the view is kept in a field so it can be released on unbind. I want the action button handled the same way. It should call target.operacionesBoletos(), which is probably the activity method that picks between mailing and buying. I'll tie it to the button through the same annotation style the activity already uses, rather than calling setOnClickListener by hand in onCreate. That keeps every click on this screen in one place and follows one lifecycle. The btnAccion field must still be filled.

unbind() must also clear the listener and null out the stored view, like it does for pasajerosIdaView, or the activity leaks through the button. The listener debounces taps. A second tap before the main looper idles is dropped, so tests need to idle the looper between taps and at teardown. A test should show a bought round trip, switch to the retorno leg, tap the button, and expect a dialog whose message starts with "VIAJE RETORNO". That proves the tap reaches the operation and that it uses the leg on screen.